The adapter behind ProductListForSelect, the screen that picks the products for an order, is called ProductListAdapter3. Its detail callback is likewise ProductDetailCallback3, and its javadoc only says "Product list adapter 3". The numbered names don't say what the classes are for. The adapter and its related classes should be named after the screen they serve, with no change in behaviour.

ProductListAdapter3 lists product folders and products for ProductListForSelect. Its inner ProductHolder is referenced from ProductReturnCallback, ProductSelectCallback and ProductDetailCallback3. The "3" suffix says nothing about the role. I'm renaming the adapter to ProductListForSelectAdapter, which ties it to the activity it serves. For the same reason ProductDetailCallback3 becomes ProductSelectDetailCallback. I'm also rewriting the class javadoc to say that it shows product folders and products for ProductListForSelect when picking an order's products, and fixing the constructor's javadoc wording to match. I'm changing no logic, so the view type constants and the getViewTypeCount note stay as they are.

A rename ripples out. The activity's field and constructor call, the holder's `adapter = ...this` reference, the callback fields and constructors, and every import all need updating. That includes OrderCreateTest, which checks each list child's tag with instanceof ProductHolder before tapping checkView. The test's behaviour must stay identical: it should still find the holders, tap them, and see bottomDetail become VISIBLE. Passing it again is the check that nothing was missed. I'll also grep for any remaining references to the old names.